The recipe search screen still uses its older text-only layout: a plain text field in which the user types a query and presses the keyboard's search key. The rest of the recipes module is moving to the floating search bar and to view binding. This screen should switch to the standard search layout with the floating search bar. The current query must still be pre-filled, the keyboard's search action must still run a search, and focusing the search from elsewhere must still work. Tests that drive the search through the old field need to follow the new bar.

Today SearchRecipesFragment inflates `fragment_search_recipes_text`. In its view setup it finds the Toolbar and an EditText `et_search_recipes` with findViewById. It pre-fills the field with `presenter.getQuery()`. It also attaches an editor-action listener that searches when the action is IME_ACTION_SEARCH, or when an Enter key-down event arrives. `focusSearch()` calls `requestFocus()` on that EditText. The field is held in `searchField` as a nullable EditText.

What is needed is to move this screen onto the `fragment_search_recipes` layout. That layout probably hosts a FloatingSearchView with id `fsv_search` next to the toolbar. I'll reach both views through the generated FragmentSearchRecipesBinding, bound to the already-inflated view, rather than with findViewById. Other widgets in the module are being migrated the same way. Binding gives non-null, typed access, so the safe-call on the lookup goes away. The fragment still owns inflation through `layoutId`, so I'll use `bind(view)` instead of `inflate`.

The FloatingSearchView has its own API, so the EditText calls don't carry over. `setText` becomes `setSearchText`, and `requestFocus()` becomes `setSearchFocused(true)`. Otherwise the bar's internal input may not open. The editor-action listener becomes an OnSearchListener. `onSearchAction` receives the current query, and I'll pass it to `search` with `orEmpty()`, because the library types it as a nullable String. That mirrors the old behaviour of searching the raw text. `onSuggestionClicked` can do nothing for now. I'm not wiring suggestions on this screen, and adding them would be a separate feature. The old explicit Enter-key check no longer applies, since the view decides when a search action fires. I'm assuming the keyboard's search key still reaches `onSearchAction`. A test should confirm that.

`searchField` changes type to `FloatingSearchView?`. The imports for KeyEvent, EditorInfo, EditText and Toolbar become unused and should go. The library's FloatingSearchView and SearchSuggestion imports come in. The module's build file probably needs view binding enabled and the floating search view dependency, if they aren't there already. That still needs a check. I also need to look at whether `fragment_search_recipes_text` has any other users before deleting it. The filters click listener and the title setup keep working as they do now.

For edge cases: a null query from the presenter should leave the bar empty rather than crash, so I need to check what `setSearchText` does with null. An empty submission now searches the empty string, exactly as the old field did. Focus requests that arrive before the view is created are still skipped by the nullable `searchField`.

The existing instrumentation test SearchRecipesTest types into `et_search_recipes` and fires IME_ACTION_SEARCH by hand, so it has to change. It should drive `fsv_search` through the session's typing helper. It should still assert the two things it checks today: a query with no results, such as "marshmallow", shows `tv_search_no_result` with zero titles, and the query is kept in history. It would also help to pin down that the route's EXTRA_QUERY pre-fills the bar, and that `focusSearch` opens it.